The back-button handler for the organisation picker wraps every read from `keyHistory` in an explicit `(String)` cast before passing it to `queryOrganizationById` or `queryChildrenByPid`. The same kind of redundant cast appears in many other screens, on values such as org code lists, JSON parameters and view children. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the collections are untyped. I want them gone across the project, with no change in behaviour, so that the navigation code reads plainly and the compiler's type checking does the work.

In `OrganizationBackClickListener.onClick`, each branch of the `orgType` check reads the key pushed by the last drill-down with `keyHistory.get(depth - 1)`. It casts that value to `String` and then asks `orgDao` either for the organisation itself, to set the title or to re-mark the selected entry, or for its children. There are four such casts across the `orgType == 1` branch and the branch for types 2, 0, 3 and 5. Each cast only makes sense if `keyHistory` is a raw or `Object`-typed list. I probably need to confirm that the field in the activity is declared as a list of `String`. If it is, the casts are dead weight. If it is not, dropping them would fail to compile, and the right fix is to type the field rather than keep the casts.

I am choosing to remove the casts rather than add local variables or helper accessors. That keeps the change mechanical and free of behaviour changes: the same index is read, and the same DAO calls happen in the same order. The depth decrement, the `keyHistory.remove(size - 1)` pop and the depth == 1 branch all stay exactly as they are. The same cleanup applies elsewhere. `getOrgCodeList().get(0)` and `getOrgCodeListName().get(0)` return `String` in the listeners and the menu adapter, and `getOrgCodeListName().get(j)` does in the contract list screen. `params.getString` already returns `String` in the UnionPay screen. `put` on the JSON object accepts a `String` literal without an `(Object)` cast, and `getChildAt` already returns a `View`. The `keyList` and `codeList` reads in the email picker get the same treatment.

There is no new logic to test. The check that matters is that the project still compiles with these casts gone. A manual pass or an existing UI test should confirm that drilling into an organisation and pressing back still restores the parent title and keeps the remembered `selectedOrgCode` marked.